When the user comes back to the app from the permission settings screen, the bill image save is retried even if storage permission is still denied. This can fail or error. The save should resume only when the user has actually granted storage access.

Right now onActivityResult in ShowBillAct forwards the result to UMShareAPI. Then, for request code 16061, it logs and calls saveRecyclerImage unconditionally. The comment there says 16061 is the return from the settings dialog opened in onPermissionsDenied. So if the user opens settings, backs out without granting READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and returns, we still try to write the image without permission. That probably throws or fails silently.

I'll guard the retry with EasyPermissions.hasPermissions for both storage permissions, the same pair the save flow needs, and leave the UMShareAPI forwarding and logging alone. I'm deliberately not re-requesting permissions or reopening the settings dialog here, because that could trap the user in a loop. Declining silently seems acceptable. I'll update the comment to match. A test should cover both cases: returning with 16061 after granting triggers the save, and returning while still denied does not.